SingleParkStatementActivity no longer compiles against the current shared base and UI code. The remind popup's right-click listener interface now follows Kotlin type naming, and the statement event is built with an explicit generic argument that isn't needed. The activity should build cleanly again with its behavior unchanged.

In this activity, the no-report success path posts an EVENT_STATEMENT_DATA event. It builds it as BaseEventData<Any?>("EVENT_STATEMENT_DATA", 0, true). The pay confirmation popup attaches an anonymous object that implements RemindPopUpWindow.onRightClickListener. The listener interface now uses the capitalized name OnRightClickListener, so the old reference no longer resolves. I am updating the object expression to that name. Its onRightClick body stays as it is: it shows the loading dialog and makes the request.

For the event, I am dropping the explicit <Any?> and letting the compiler infer the type parameter from the arguments. I should check that subscribers still match the posted event type, since the inferred type may differ from Any?. A test should confirm that the statement event still reaches its subscriber and that the right button still starts the payment request.